The view-binding classes for the panel screens, such as the one for activity_panel_ling_huo_btn_name, depend on helper types from outside the standard toolchain. They implement a custom RootBinding interface and look up children through viewutil.ViewFinder. Sibling classes use yet another mix of helpers. The result is a set of bindings that don't agree with each other and don't match the standard AndroidX view binding contract. We want every binding to conform to the standard AndroidX view binding API so the classes are consistent, interchangeable, and no longer tied to these ad-hoc helpers. Behaviour must not change: the same five views are found, in the same order, and missing-id reporting stays as it is.

This binding class holds a LinearLayout root and five fields: rcv, rcvWuxian, titleBar, tvLocalTitle and tvWirelessTitle. Its bind logic runs inside a labelled missingId block. It sets id before each lookup, fetches the child through ViewFinder.findChild(id, rootView), casts it, and breaks out on null so that the failing id can be reported. The class declares that it implements binding.RootBinding. The neighbouring bindings are not uniform. One uses views.ViewFinder.findChildViewById(id, rootView) and implements binding.FunctionErrorConsumer. So the same generated-binding pattern is spread across different helper packages and interfaces.

I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One alternative is to keep ViewFinder and just make its use consistent. Another is to adapt RootBinding. Both would keep a private layer that does nothing the library doesn't already do. The thing to watch is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to be swapped carefully. The casts stay exactly as they are, including the TitleBar cast. The null check and break structure also stays, so the id reported for a missing view is unchanged. I should also check that the existing root accessor satisfies what ViewBinding requires, probably getRoot returning the LinearLayout, and that the androidx viewbinding dependency is on the module classpath.

The other binding classes need the same treatment, and the now-unused imports have to go. Any callers typed against RootBinding or FunctionErrorConsumer still need a look, because they will stop compiling or will need to switch to ViewBinding. A test should inflate this layout and confirm that all five fields are non-null. It should also bind a root that lacks one id and assert that the failure names that id, which proves the lookup order and the argument swap are correct.